Clearing bottom-navigation badges on a tab only needs the provider's first snapshot of visible badge ids, but the coroutine keeps collecting that flow for as long as the lifecycle scope lives. It should take one snapshot and then stop collecting.

In `BottomNavigationUiInitializer`, the coroutine launched on `lifecycleCoroutineScope` reads the visible badges with `visibleBadgeIds().stateIn(this).value`. The suspending `stateIn` waits for the first emission, which is what the comment describes. It also starts sharing in the launch's own scope, and that sharing keeps collecting upstream after the value is read. So the launched job cannot finish while the lifecycle scope is active. The provider stays subscribed and keeps doing work nobody reads.

`first()` does the same one-shot read. It suspends until the first emission, returns it and cancels the upstream collection, so the job can end after the badge ids are processed. It also drops the `stateIn` import. One difference to check: `first()` throws if the flow completes without emitting, so I still need to confirm that `visibleBadgeIds()` always emits. A test should assert that upstream collection is cancelled after the first value and that a later emission does not change which badge ids are cleared.